The class comment on the phone-walk test has one line far past the usual width, so it wraps badly and breaks the file's formatting. The comment should be rewrapped to the normal line width, with no change to its wording.

The Javadoc above the test class describes the walk on a 360 by 740 dp phone. Its third line runs on through "0 px or off the" before breaking, which puts it well past the width the other comment lines keep to. That looks like an edit that added text without rewrapping. I only move words between lines. "walk" becomes the end of the third line, and the fourth line starts with "where a control or text is 0 px". The sentences and their meaning stay exactly the same, so the annotations RunWith and GraphicsMode NATIVE, and the test itself, are not touched.

The same round of edits in PortalFixture reads the broker's port once into mqttPort and passes that to setApolloPort. Before, the port was parsed back out of the broker URL. That is a separate change and has no bearing on this comment. Since only a comment changes, no test needs to pin anything down. The test should just still compile and run as before.